The message list adapters (service, device, help and general messages) format send times with a date helper whose name says it takes seconds, but every caller passes millisecond epoch values. The mismatch is misleading and invites someone to "fix" a caller by dividing by 1000. The helper's name should state the unit actually used, consistently at every call site.

In this adapter the time label comes from `time`, which is compared directly against `System.currentTimeMillis()` with a 24*60*60*1000 window, so it is plainly milliseconds. The `MM-dd` strings for the send time and for now are built from that value and from `System.currentTimeMillis()`, both through `getDateFromSeconds`. The same pattern appears in DeviceMsgAdapter, HelpMsgAdapter and MsgAdapter. The problem is the name: it describes a unit no caller uses. I still need to check whether the helper's body treats its input as milliseconds, or whether it really scales by seconds and so produces wrong dates. That tells me if this is only a rename or also a behaviour fix.

I will rename the helper in DateFormatUtil to `getDateFromMillis` and update every call site together. I prefer that over converting each caller's values to seconds, because all callers already have millisecond values. The branching stays as it is: the same-day check, the "yesterday" label, and the full `yyyy/MM/dd HH:mm` format for older messages, with future send times still falling into the first branch. A test should pin that a known millisecond timestamp produces the expected `HH:mm` and full date strings.